The header's bottom divider line is drawn in the wrong place. It is positioned relative to the left button rather than the header itself. It should sit at the header's bottom edge regardless of the left button's height or presence, so the header looks consistent.

Right now the divider view in HeaderLayout gets its height from R.dimen.header_bottom_divider_height and its colour from R.color.header_bottom_divider_color. It is placed with RelativeLayout.BELOW relative to viewLeftButton's id. That only lands at the header's bottom edge if the left button spans the full header height, as the existing comment assumes. If the button is shorter, hidden or sized differently, the divider follows it and ends up mid-header. If the button fills the header, the divider may fall outside the visible bounds.

The simpler anchor is the parent: ALIGN_PARENT_BOTTOM puts the divider inside the fixed header height at its bottom edge, whatever the button does. I keep the colour, height and MATCH_PARENT width, and update the comment. A test or visual check should confirm the divider's bottom matches the header's bottom, with the left button both visible and gone.